The audio download service goes into the foreground and shows a download notification even when nothing will be downloaded, for example when the item is already cached or the device is offline. The notification and foreground state should appear only when a download is actually queued.

Right now the download method builds a notification, increments activeDownloads and calls startForeground as soon as it finds the URL isn't already downloading. That happens before it checks whether cacheMap exists, whether the URL is non-empty, whether the item is already cached (unless overwrite is set), and whether ConnectivityChecker reports a connection. Any of those early returns leaves a foreground notification up. It also leaves activeDownloads raised with no download behind it, so whatever counts down to stopping the foreground state probably never reaches zero.

The least invasive fix is to move the notification, the counter increment and startForeground below the connectivity check, just before the item is marked QUEUED. Every bail-out then happens before any side effect. Adding cleanup on each early return would be more code and easy to miss on a new path. I still need to confirm the decrement logic matches one increment per queued item. A test should show that an already-cached URL or an offline device causes no startForeground call and no change to activeDownloads, and that a real queued download still starts the foreground notification.